Across the attendance, company and settings screens, a private method called getItems is reused for unrelated jobs: setting up views, reading intent extras, toggling auto-sign, and finishing with a result. The name hides what each one does. Each should be named for its real job so readers can follow the screen flow.

In the custom-time activity, getItems has nothing to do with fetching items. Both onBackPressed and the title bar's left button (view_title_left in onClick) call it. It compares baseTimes against timeData.items, and if baseTimes is null or the sizes differ it just finishes without setting a result. Otherwise it goes on to finish with the edited times. So I'm renaming it finishWithTimes. The behaviour stays exactly the same; only the name changes.

The comment in loadData names getItems when it explains that the two lists are sorted the same way, so it has to follow the rename or it will point at nothing. The other activities get names that fit what their getItems actually does. Most become initViews. The rest get specific names: readExtras for the one that reads intent extras, toggleAutoSign, and showResultText. I'm not picking one shared name for all of them, because the bodies really do differ. There is no new logic to test here. A quick check that back and the left title button still return or skip the result under the same size condition is enough.